Deleting a child record, such as a product ricetta on a visita, does not reliably save its parent. Removing the row from the parent's list also clears the row's back-reference, so the parent lookups that follow come back empty. The parent's list change and its last-modified date must be persisted.

In `delete()` of `RicettaSsnProdottoManager`, the code calls `getMODEL().getVisita()` three times in a row. The first call removes the model from `getRicetteSsnProdotto()`. As the new comment puts it, that removal clears the row's `visita`. So the second call, which sets `setDataUltimaModifica`, and the third, which passes the visita to `Services.visitaService.save`, no longer reach the original visita. The parent is then probably not saved as intended, or the calls fail outright. The null check on `getRicetteSsnProdotto()` runs before the removal, so it is unaffected.

The fix is to read the visita into a local `final Visita` before the removal and use that reference for all three steps. I am not changing the collection's removal side effect, because other code probably relies on the list keeping the back-reference in sync. The same sequence appears in the other ricetta managers, in `VisitaManager`, `MimeManager`, `CertificatoLiberoMedicoManager`, the element managers and `MotivazioneAccertamentoPazienteManager`, so each needs the same change. A test should delete a ricetta and then check that the visita no longer lists it and has an updated `dataUltimaModifica`.